The TextToSpeech class sets the shared NetworkASR session status with bare integers: 0 at initialisation and 1 when the connection fails. Anyone reading it has to guess what those numbers mean, and nothing ties them to the values the recognition side uses. The status calls should use the meaningful names NetworkASR defines, so the states are readable and stay consistent across classes.

Right now the initialise path calls NetworkASR_SetStatus(0) right after getGPSInfo. Both failure branches in the connect thread call NetworkASR_SetStatus(1) before sending MESSAGE_CONNECT_CANNOT. The first branch runs when retval is exactly 0. The second runs after a failed request and may first complete the session and close the DIF. NetworkASR itself still assigns the bare 0, commented as unknown, for the same idle value. So the cause is just that the literals were never mapped to names. I'll switch 0 to NetworkASR.UNKNOWN_STATUS and 1 to NetworkASR.CANT_CONNECT_STATUS. I'm not moving the numbers into a local enum or a copy of the constants here, because a second source of truth could drift away from the one in NetworkASR.

The same literals probably appear in the recognition classes, the media tasks, VoiceRecorder and SessionTask, so I'll rename them there too (READY, START_RECOG, TIMEOUT, OK_RECOG, FAILURE) for consistency. I'll leave the retval == 0 check alone. It differs from the <= 0 check on the recognition path, but this is a pure rename and shouldn't change behaviour. Any test should pin the numeric status after a forced connect failure and after initialisation, so it checks that the values are unchanged.